Pressing Enter on a hardware keyboard in the search box of the search screen runs the same search twice, once when the key goes down and again when it comes up. Each key press should trigger exactly one search, as it already does for soft-keyboard search actions.

Today the editor action listener on et_search runs a search for every callback it gets. For IME_ACTION_SEARCH it also calls setVisibleGone() and doFirstLoad(). With a hardware Enter key, Android delivers onEditorAction twice: once with a KeyEvent whose action is ACTION_DOWN and once with ACTION_UP. So one press queries twice, and probably fires a duplicate request and reloads the list. A soft-keyboard action arrives with a null event and only once.

The fix is an early return at the top of the listener. If the event is non-null and its action is not ACTION_DOWN, the listener returns true without searching. Returning true still consumes the key up, so the framework does nothing else with it. A null event, the IME path, keeps working unchanged. I filter on ACTION_DOWN rather than ACTION_UP so the search runs as early as possible. I also update the comment above the listener to describe the new rule.

A test should send a hardware Enter down/up pair and assert one search. It should also send an IME search action with a null event and assert one search plus the panel hidden.